The deposit-type title widget takes its color as a raw Long, while callers already hold a Compose Color, with a gray fallback when none is set. Its text is also always drawn in a fixed theme title color. The widget should take a Color directly so the deposit list can use it with the colors it already has.

Right now JCDepositTypeTitle takes `color: Long` and passes it positionally to BoldTitleText. It also sets `fontColor = TextColors.titleTextColor`, so the text always uses the theme title color. The caller in DepositItem works with a Compose `Color` (`depositTypeColor ?: Color.Gray`), and it still calls an older `DepositTypeTitle` using `title`/`backgroundColor` names. A Long parameter forces a conversion at every call site and makes it easy to pass the wrong value. Taking `Color` directly fits how the caller already works.

I'll change the parameter to `Color` and import `androidx.compose.ui.graphics.Color`. I'll drop the explicit `fontColor` and the `TextColors` import. BoldTitleText probably has a default for it, but I still need to check what that default is and how BoldTitleText uses the positional color. The circle should keep matching the title color. DepositItem has to switch to `JCDepositTypeTitle` with `depositTypeTitle` and `color`. A UI test on the "DepositTypeTitleText" tag should check that the badge appears only when a title is given and falls back to gray when there is no color.